The profile screen has several small robustness problems. Confirming the tag dialog with an empty or whitespace-only entry still goes on to process a blank tag. Tapping a candidate tag can put a duplicate into the user's tags, even though the dialog path avoids duplicates. If writing the cropped avatar to disk fails, the app uploads anyway and says nothing. If the camera's output file cannot be created, taking a photo goes ahead with no target file. I want blank tags ignored, tags kept unique, and the user told in Chinese when the avatar save or camera setup fails, with nothing done after that.

The tag dialog's confirm handler hides the keyboard, reads and trims the input, and then checks the candidate list and the user list. Nothing stops an empty string, so a blank tag can flow into the list logic. The fix is to return as soon as the trimmed text is empty. I use `TextUtils.isEmpty` because the text is already trimmed, so whitespace-only input counts as empty too. The candidate click listener removes the tag from `candidateTagList` and then adds it to `userTagList` with no check. Its own comment says it differs from the dialog path. I add a `contains` guard so both paths behave the same, and I update the comment. I keep `configTags()` running either way so the candidate removal still shows.

In `uploadAvatar`, the bitmap is compressed to JPEG at quality 95 into a fixed file. Both catch blocks only print the stack trace, and then the upload runs on whatever file is there, possibly stale or partial. A failed compress or flush also skips `close()`, which leaks the stream. I wrap compress and flush in a try/finally that always closes. Each catch shows "头像上传失败!" through `ToastUtil` and returns before the upload. Returning is better than uploading an old file, because the old file would silently replace the avatar with the wrong image. When `photo` is null the write block is skipped and the upload still starts, as it does now. That path is not part of this task.

In the camera path, `createImageFile()` can apparently return null. That null then reaches `Uri.fromFile`, which would fail or give the camera an unusable output. Adding a null check that toasts "摄像头打开失败" and returns keeps the intent from launching. The path field also stays unset, so later result handling does not read a missing file. Whether `createImageFile` really returns null on an IOException still needs a look. The check does no harm either way.

Tests should confirm the following. Confirming an empty or spaces-only tag changes neither list. Clicking a candidate already in `userTagList` leaves only one copy. A write failure during the avatar save shows the toast and never calls the upload. A null photo file shows the toast and starts no camera activity.